On the device settings information screen, failures are silently dropped. When the nickname update request fails, the view gets no callback. When fetching device info fails, either because the request errors out or because the server answers with a non-200 code, the view hears nothing and keeps waiting. The screen should be told about every failure, with the error text, so it can react.

Today `changeNickNameForAL` has an empty `onFailure`, so the view never learns the nickname change failed. The device-info request has a similar gap. Its `onFailure` only logs through `LogUtils.info`. Its `onResponse` handles only `getCode() == 200`. That branch either delivers the parsed `DevInfoEntity` or, when the payload is an error, calls `getInfoFaile(errorBean.message)`. A non-200 code falls through with no callback, and the existing comment says so: the view waits with no result.

The view already has the callbacks I need, `onUpdateNickNameFailed` and `getInfoFaile`, so I route the missing paths into them and add nothing new. For transport failures I pass `e.toString()`, which on the info call is the same text already being logged. For a non-200 response I add an else branch that passes `response.getMessage()`. That message may be null or empty, so the view probably needs a look to confirm it copes with that. I also update both doc comments so they describe the new behaviour. Tests should cover three cases: an IoT failure on the nickname call reaches `onUpdateNickNameFailed`, a failure on the info call reaches `getInfoFaile`, and a non-200 response reaches `getInfoFaile` with the response message while the 200 paths behave as before.